The route planner input field only offers Java-style getText/setText and getIcon/setIcon methods. Kotlin callers such as the route search screen want to read and assign the field's text and icon as plain properties, for example assigning the destination icon directly, and that does not compile against functions declared in Kotlin. The input field should expose its text and icon as read-write properties with the same behaviour as today, so callers can use property syntax like the other custom views do.

Today the input field reads and writes the text of the `input_field_text` TextView through `getText`/`setText`. It reads the icon type back from the `tag` of `input_field_icon`, casting it to `InputFieldIconType`, and sets it through `setIcon`, which picks a drawable for the type. Because these are functions declared in Kotlin, Kotlin code cannot treat them as a property. So an assignment like `input_field_destination.icon = ...` in the route search screen needs a real `icon` property. The walking distance slider gets the same treatment for `sliderValue`.

I turn `text` and `icon` into `var` properties whose getters and setters do what the old methods did. I can't keep `setIcon` beside an `icon` property, because both would compile to the same JVM setter signature. So the drawable-selection body moves into a private helper, `showIcon`, and the `icon` setter delegates to it. `text` is small enough to inline into its accessors. Inside the class, `applyIconAttribute`, `applyTextAttribute` and `setCurrentLocation` switch to assigning the properties. The null-to-empty fallback for a missing text attribute and the 1/2/other mapping from attribute value to icon type stay as they are.

The icon getter still casts the tag and throws if no type was stored. That stays safe only because init always sets an icon through `applyIconAttribute`, and I keep that path intact. Any remaining Kotlin or Java callers of the old method names elsewhere still need a look. Java callers see the same `getText`/`setText`/`getIcon`/`setIcon` accessors. A test should check that assigning `text` and `icon` and reading them back round-trips. It should also check that `setCurrentLocation` leaves the icon as `CURRENT` with the current-location string.